The bill home screen misses EventBus events posted while another screen sits on top of it, so it can show stale data when the user returns. Also, a failed load leaves the refresh spinner running and advances the page counter even though that page never arrived.

Right now BillHomeAct registers with EventBus in onStart and unregisters in onStop. Any event posted while a child screen covers it, such as a bill being added or edited, is dropped. I want the subscription to last for the whole lifetime of the activity, so registration stays in onStart and unregistering moves to onDestroy, before super.onDestroy. Since onStart runs again every time the activity comes back into view, a second register call would make EventBus throw. So I guard registration with isRegistered. onStop keeps only its super call.

Separately, onError only hands the error to RetrofitSingleton.disposeFailureInfo. The pull-to-refresh indicator keeps spinning, and mPage stays incremented for a page that never loaded. I stop the refresh and step mPage back when it is above 1, so the next load-more asks for the same page again. A test should cover three things: an event posted while the activity is stopped is still received, restarting the activity does not throw, and after a failed load-more the next request uses the same page number.